The blog detail screen crashes when no user is logged in: opening it throws as soon as the user's token is read. Tapping the title button before the blog has loaded also crashes, and so does a save/collect action without a user. The screen should open and behave sensibly in these cases instead of throwing.

In onCreate, BlogInfoActivity takes the user from DuoLaApplication.getInstance().getUser_2() and calls user.getToken() with no null check, so a missing user throws before blogGet runs. This is inconsistent, because setDataInfor already treats a null user as valid. isSelf has the same weakness twice over. client_id stays null until BLOG_GET succeeds, so an early title-button tap makes client_id.equals throw, and a null user makes user.getId() throw. blogSaveoperate also dereferences the user to pass a token.

I keep this minimal and local. With no user the token becomes null, and blogGet and blogSaveoperate still run with that null token. Whether the network layer accepts a null token still needs a look. isSelf returns false unless both client_id and user are non-null and match, which fits its meaning: without a loaded blog or a user, the viewer isn't the owner. I'm not adding a login redirect, because that changes the flow. I'll update the comments to state the new contract. Tests should open the screen with getUser_2 returning null, call isSelf before BLOG_GET completes, and call blogSaveoperate without a user, expecting no exception and false from isSelf.